The prize pool screen, like the match and leaderboard lists, builds its row spacing through a class imported as `a.b.h.h.ca`, with an unclear name, and calls its single-letter method `a`. This is hard to read and maintain. The spacing should be built with the standard support-library RecyclerView divider API, so the code is clear and rows still look the same.

In `PrizePoolFragment` I set up the prize recycler with a `LinearLayoutManager`. I then create a `ca` item decoration with the recycler's context and `LinearLayout.VERTICAL`. I give it a `ShapeDrawable` that is 4 px tall with alpha 0 through `a(d)`, and add it to the recycler. The constructor arguments and the drawable step match the support-library divider decoration. So I switch to `android.support.v7.widget.DividerItemDecoration` with `setDrawable`, drop the `a.b.h.h.ca` import, and leave the drawable setup as it is. The result should be the same 4 px transparent gap between rows.

`MyMatchesFragment` and `LeaderboardFragment` use the same pattern and get the same change. The leaderboard passes the literal 1 for the orientation, which I believe is the vertical constant. It is worth checking that nothing else still imports `ca`. A check should show that each list still has one vertical decoration with a 4 px transparent drawable, and that the layout is unchanged.